The cloud storage list code uses names that say the wrong thing. The holder's sizeText actually shows the camera serial and dateText shows the used storage size. The activity's deviceNames array actually caches per-row used-space text, and the CloudFileApi field is called jobHelper. Each place needs a comment to undo the misleading name, and anyone touching the list can easily wire the wrong view or cache. I want these names to match what they hold, with no change in behaviour.

Today the adapter's getView binds cam_uid_text into holder.sizeText and puts entry.sn in it. It binds record_size_text into holder.dateText, tags that view with entry.storageToken, and fills it from activity.deviceNames[position]. A comment is needed to explain that sizeText is the serial and dateText is the size. deviceNames is sized to devices.size() and is used as a per-position cache. The "0" placeholder stops a rebind from submitting a second CloudStorageSizeTask. The task writes the formatted MB string into that array and then finds the row through findViewWithTag. None of this holds names. Every name is off by one concept.

I will rename the fields and not just add more comments, because the comments are already wrong in spirit and a comment cannot stop someone writing holder.sizeText expecting a size. The holder fields become serialText and usedSpaceText. The array becomes usedSpaceTexts and the API field becomes cloudFileApi. The explanatory comment above the holder binding can then go. The comment about the cache should name the new array. The renames have to reach every user: CloudStorageItemHolder, CloudStorageSizeTask (getSpace call and cache write), CloudStorageSizeUpdater, and the allocation in CloudStorageActivity. I'll grep for any other reference to jobHelper or deviceNames in files I haven't opened. While nearby, the StorageSeekBarListener constructor parameter gets a readable name too.

The logic must stay identical. That covers the "0" sentinel, the tag-based lookup after recycling, the null check when no row carries the tag, and the "#.00" formatting. There is nothing new to test. A quick check that the list still shows the serial, the name fallback, and "0 MB" followed by the fetched size is enough to confirm that nothing got cross-wired.